Eating overripe asparagus should poison the player briefly. Right now the poison lasts only a quarter of a second, which is too short to notice or to hurt. It should last about five seconds, so the overripe item actually works as a penalty.

The overripe_asparagus item is built as an ItemFoodEffect that carries a PotionEffect of MobEffects.field_76436_u with duration 5 and amplifier 0, applied with chance 0.6F. The comment above it openly says this means 5 ticks, a quarter of a second at 20 ticks per second. So the duration argument was filled in as if it were seconds, but PotionEffect counts it in ticks. I keep the effect, the amplifier, the hunger values, the 0.6F chance and the JSON type. I only change the duration to 20*5. Writing it as a product, not a bare literal, keeps the "five seconds" intent readable. I also update the comment so it states the duration in seconds.

The same item is defined in a parallel items class built on plain ItemFood and func_185070_a. It has the same 5-tick value, so I fix it there too, to keep both in step. A check should confirm that eating the item gives poison lasting 100 ticks at level I, still with the same chance.